The metadata history form takes its branch from two different places. When it loads the commit history, it works the branch out from the project number. Row operations use the "branchname" parameter the caller passes in. When these disagree, the history is pulled from a different branch than the one the user opened and acts on. Loading should use the branch the form was opened with.

In beforeBindData, MetadatahistoryPlugin pulls the repository and reads the file's commit history on a branch from MetaDataOperationUtil.getBranchByProjectNumber(projectNumber). The operation handler further down reads the branch from the "branchname" custom parameter, and a comment there already notes the mismatch. A project can probably have more than one branch, or the caller may open the form for a specific branch. If so, the list the user sees can come from one branch while the actions on a row use another.

I make beforeBindData read "branchname" from the form show parameters, just as the operation path does, and delete the comment, since there is no longer a mismatch to explain. The other option would be to derive the branch everywhere, but that throws away the caller's choice. I still need to check that every caller that opens this form passes "branchname". If one does not, pullGit gets null and the load probably fails. A test should open the form with a branch that differs from the project's derived one and check that the history is read from the passed branch.